The cursor method that returns the seek target for backward and forward skips is called measureX, a name that suggests a pixel measurement rather than a time in milliseconds. Callers and tests read misleadingly. It should be renamed to say what it returns, and the surrounding leftovers in the drawing code cleaned up.

The cursor's measureX(forwardDirection) returns a time in milliseconds: offsetTime when going backwards, or the time under the white pointer while dragging. MainActivity's skip handlers already need a comment explaining that "measureX gives the target in milliseconds", which shows the name is misleading. I rename it to skipTarget and update every call site: both skip branches in MainActivity, their comment, and PlayerRulesTest. The behaviour stays the same, so the test assertions keep their expected values (36000000 and 10000 before setTimes, 12000 after moving to 12000, 10500 for both directions after the long press). Only the called name changes.

While I am in Drawer, I clean up some small leftovers. The refresh interval's double and the no-op "* 10 / 10" fold into one int cast. The unused runX in isSwipe goes. In the selection code, rangeFrames becomes rangeSeconds, because it feeds gapSeconds and elapsedSeconds. The w2049 alias gets replaced by the literal. None of this should change behaviour.